The profile edit screen's code is hard to follow and easy to get wrong. The picker listeners for height and weight have vague "primary"/"secondary" names, so nothing shows which one sets which value. The verification-state switch uses bare numbers 0 to 3. The item action view's getter has a stray letter in its name ("getiViewProvider"). There are also a misleadingly named local variable and a needless cast. I want these names to say what they mean, with no change at all in what users see: the same picker results and the same verification texts for every state.

Right now EditInfoActivity wires heightListener to EditInfoPrimaryListener and weightListener to EditInfoSecondaryListener. Nothing in those names says which presenter setter each one calls. I want one listener class per field, named for it: EditInfoHeightListener calls presenter.setHeight and EditInfoWeightListener calls presenter.setWeight. Before I swap them in, I need to check the bodies of the old Primary and Secondary classes and confirm that Primary really set the height and Secondary the weight. If I have that backwards, the rename silently changes behavior. I also need to find any other users of the old classes before I drop them.

The read-only verification block compares the signed-in user's qid with the viewed user's qid. It then switches on userInfo.getVerified() with literal cases 0, 1, 2 and 3. I want named constants on UserInfo: VERIFY_NONE, VERIFY_PASS_ADDV, VERIFY_FAILED and VERIFYING. Each must map exactly to 0, 1, 2 and 3, and each must be a compile-time constant (static final int) so it can still be a case label. I still need to check whether UserInfo already defines them, and with which values, rather than assume. The edge cases have to stay as they are. State 1 and any unknown state keep the layout's own text and leave the description visible. Non-owners and a null session user skip the switch completely. I am also renaming the local userInfo2 to currentUser, because "2" hides the fact that it is the signed-in user and not the profile being viewed.

The getter rename from getiViewProvider to getViewProvider is in ItemActionView. Every caller has to move with it: this activity's rebind of the right action container, both calls in ItemListAdapter.bindItem, and probably other call sites I still need to search for. The compiler will catch any I miss.

The cast on getParcelableExtra("userinfo") can go, because the method's generic return type is inferred from the UserInfo field it is assigned to. The edit_type default of 2 stays unchanged.

Tests should pin down that picking a value in the height dialog updates only the height and the weight dialog only the weight. For the owner, states 0, 2 and 3 should show their specific texts and hide the description, while state 1 leaves the layout untouched. A viewer who is not the owner should see no change.